Creating a dialog through FrameDialog's factory methods (createCenterDialog, createDialogAt) still means casting the result back to the class that was just passed in, as in (OcrRewardDialog), (OcrDrainageDialog), (ShareSuccessDialog) and (SelectGradeDialog). Copying a Point with clone() needs a (Point) cast too. These casts are noise, and if the class argument and the cast ever disagree, the mistake only shows up as a ClassCastException at runtime. Asking for a dialog by its class should give back that type, and cloning a Point should give back a Point, so the compiler checks these call sites and no casts are needed.

In the homework check-result fragment, the reward dialog is built twice, once for the first completion and once for the daily one, and the drainage dialog once, all via com.cyvorio.rc.commons.xutils.FrameDialog.createCenterDialog with an explicit cast on the result. When the check result is copied, each Point goes through (Point) point.clone() inside a try that catches CloneNotSupportedException. The same cast-after-factory pattern shows up in ExameCoverFragment, EnExamCoverFragment, PlayHWLoadingFragment and MainAnalysisFragment. The cause is that the factories probably declare a plain base return type even though they take the concrete Class, and Point.clone() probably still returns Object.

The fix belongs at the source. I make the factories generic over the class argument, so Class<T> in gives T out, and I give Point.clone() a covariant Point return type. Then the casts at the call sites can go. Another option would be a typed wrapper helper for each dialog, but that adds surface for no gain, since the class argument already carries the type. Point.clone() must keep declaring CloneNotSupportedException. Otherwise the existing catch block around the copy loop catches a checked exception that is never thrown, and the build fails. So I leave the try/catch as it is.

Dropping a cast doesn't change what happens at runtime. The calls, their arguments (30, 44, 40, 21 and the createDialogAt offset) and the follow-up setters like setReward and setCanceledOnTouchOutside all stay the same. Other callers of these factories probably still cast, and they need to be found and cleaned up, or at least checked so they still compile. A redundant cast is harmless but defeats the point. Any caller that assigns the result to a wider type also needs a look for inference surprises. A test should pin down that createCenterDialog returns an instance of the requested class, and that Point.clone() returns a distinct Point with equal fields.